The controller and config integration tests each carry their own copy of the HTTP client boilerplate for calling the running server. The query tests have a private GET helper that optionally attaches the internal bearer header. The health tests have another GET without a token. The OpenAPI test builds its own redirect-following client inline. The ingest test exposes a public static event-posting helper that other tests reach into. These copies drift apart and clutter the tests. I want one shared way to issue test requests against the random-port server, so every test calls the server the same way and only states what it checks.

Today the query controller test defines a private `get(path, token)`. It builds a request to localhost on the injected `port` and adds `InternalBearerTokenManager.INTERNAL_BEARER_HEADER` only when the token is non-null. It opens a fresh `HttpClient` in a try-with-resources for every call and returns the response with a string body. The health controller test has a near copy, `get(path)`, that never sends a token. The OpenAPI configuration test builds a client with `followRedirects(HttpClient.Redirect.NORMAL)` inline and sends two requests through it. The ingest controller test keeps a public static `postEvent(port, coordinatorUrl, queryId)` and a public `QUERY_ID`. Both are public probably because some other test calls into them, which makes one test class a utility for others.

These helpers differ only by accident: token or no token, redirects followed or not, the port taken from a field or from a parameter. Every new test would copy one of them. My plan is a single static utility in the root test package. It offers `get(port, path, token)` and `postEvent(port, coordinatorUrl, queryId)`, plus a constant for the example query id used in the README's sample event. Each test then imports these statically. I pass the port explicitly because each `@SpringBootTest` class gets its own `@LocalServerPort` field. The other option the code suggests is an abstract base test class that owns `port` and the helpers. Some classes use different `@SpringBootTest` properties or `@TestPropertySource`, and the health test has `@Nested` classes, so a static helper is simpler than an inheritance chain.

In this query test the change is mechanical. Every `get(path, token)` becomes `get(port, path, token)`: in the single-query lookup, the 404 and 409 cases, the auth checks, the search validation, and the `search` and `lastInsertedCreateTime` helpers. I then delete the private helper and drop the now-unused `URI`, `HttpClient` and `HttpRequest` imports. `HttpResponse` stays, because the test still types its responses with it.

There are edge cases to hold steady. A null token must still mean no header at all. The auth test depends on this: it expects 401 for `/api/v1/query/q1` with no token and 200 for `/health` with no token. A foreign token and "not-a-jwt" must be passed through as given. Redirects matter too. The OpenAPI test asserts 200 and a body containing "swagger-ui" for `/swagger-ui.html`, and it only followed redirects because its inline client asked to. So the shared `get` probably needs to follow redirects as well. I need to confirm that no existing assertion depends on seeing a redirect status instead. Following redirects should not change any 200, 401, 404 or 409 outcome in this test.

Other things change along with this. The health test switches to `get(port, path, null)` and loses its helper. The OpenAPI test drops its inline client. The ingest test keeps calling `postEvent` through the static import. It aliases its `QUERY_ID` to the shared example constant, and it can go back to package-private now that nothing reaches into it. Any other tests that used `IngestControllerTest.postEvent` or `IngestControllerTest.QUERY_ID` still need a look so they point at the shared helper. The example event is read from "examples/query-completed-event.json" relative to the working directory, so that path has to resolve the same from the new class.

No new test is needed. The existing assertions already pin the behaviour that matters: 401 without a token, with a foreign token, and with a malformed token; 200 on `/health` without a token; 400 messages for a limit of 101 and for state `DONE`; the 409 body for `NOT_FOUND`; and a 200 Swagger UI page. If these all pass unchanged through the shared helper, it reproduces what each copy did before.